The fund performance comparison chart builds its line data with an unchecked cast of the data set list to a list of ILineDataSet. This produces a compiler warning and adds noise. The chart should be fed its data sets directly, with exactly the same chart result.

Right now the activity collects `lineDataSets` and hands them to `LineData` through `as List<ILineDataSet>?`. The cast is probably redundant. If `lineDataSets` holds `LineDataSet` values, Kotlin's `List` is covariant, so a `List<LineDataSet>` already fits where a list of `ILineDataSet` is expected. The cast to a nullable type also hides a nullability question that doesn't seem to exist, because the list is built locally. The cast is the only reason the `ILineDataSet` import is there.

I'll pass `lineDataSets` straight to the `LineData` constructor and remove the unused import. I still need to check the declared type of `lineDataSets`. If it is a mutable list of `LineDataSet`, the call resolves to the `LineData(List<ILineDataSet>)` overload and not the vararg one, and the chart shows the same sets. Grid hiding, the distinct x-value count and the value formatter stay the same. A test, or a manual check, should confirm that every fund's line still appears on the comparison chart.